The shared test setup leaves the emulated device without a Wi-Fi MAC address. So the DeviceId the app derives at first launch can't be checked against a known value. The base test setup should give the device a fixed MAC address, so that tests can assert the exact DeviceId registration produces.

The AppTest base setup already makes the run look like a fresh install. It points external storage at /storage/emulated/0, deletes the GoNews folder, gives the media player a fake duration, and clears SplashScreen._utils. It does not configure the WifiManager, though. The app derives its DeviceId from the Wi-Fi MAC address, so that input is whatever Robolectric's shadow returns by default. I want SplashScreenTest to assert that _utils.UniqueID equals SplashScreen.NewGuid of a known MAC, and that needs a real address on the shadow.

I'll build a WifiInfo with ShadowWifiInfo.newInstance, give it "3c:5a:b4:6e:21:0f", and set it as the connection info on the shadowed WifiManager from app(). I put this in the shared setup rather than one test because every launch goes through registration. It also has to run before any launch. The fresh-install test should then pin the exact UniqueID and the IsDeviceRegistered call made with it.